The audio state listener interface and the classes that implement it no longer agree. The interface still passes the old audio info and state model types and requires `setTtsInstalled`. The settings listeners, such as the TTS install dialog, work with the TTS error and install state types and implement `setTtsBusy` or `setUpdateCompleted` instead. The listener contract should match what implementers actually use, so the client manager and its listeners compile and receive TTS results and events consistently.

Today `AudioStateListener` declares `notifyResult`, `notifyStart`, `notifyEnd` and `notifyUpdate` with an `AudioInfo`, and `notifyEvent` with an `AudioState`. It also requires an abstract `setTtsInstalled`. The listeners in the settings package import `TtsErrorState` and `TtsInstallState` from scattered packages (`tts.download`, `tts.install`). `TtsInstallDialog` marks `setTtsBusy` with `@Override`, but nothing in the interface declares it. I want one home for the two state types, `ttsdata.state`, and the interface signatures switched to them. The manager-side runnables need the same switch: `ResultNotifyTask` and `ResultUpdateTask` now carry a `TtsErrorState`. I will add small tasks that post `notifyResult`, `notifyStart` and `notifyEvent`, each guarded by a null check on `stateListener`.

Renaming the method in every listener would be churn, and it would still leave the callers that invoke `setTtsInstalled`. Instead I keep `setTtsInstalled` as a default method that forwards the flag to both `setTtsBusy` and `setUpdateCompleted`, and both of those default to no-ops. A listener that overrides only one still works. A listener that overrides `setTtsInstalled` itself skips the forwarding, which is acceptable. Other listeners and any remaining users of `AudioInfo` and `AudioState` still need a look.

A test should check three things:
- `setTtsInstalled(true)` reaches both hooks with the same flag.
- A listener with no overrides does nothing.
- The error or install state instance passed to the manager arrives unchanged at the matching callback.